The exposed dropdown menu content calls its menu as a method on the ExposedDropdownMenuBoxScope receiver. The menu entry point is now a standalone function that takes the scope as a parameter, so this call no longer matches and must be updated. The menu should still open and render as before.

Right now the invoke method of ExposedDropdownMenuContent calls scope.a(...) with the expanded flag, the dismiss callback, a run of default arguments, the content lambda built with j.b(-164753001, ...), the composer, and the two int masks, 48 and ((intValue << 3) & 112) | 6. The menu function is moving out of the scope and into a static holder, v0.ExposedDropdownMenus, which takes the scope as an explicit argument placed after the content lambda and before the composer. So I import that class and change the call to ExposedDropdownMenus.a(...), passing scope in that slot.

I keep the masks exactly as they are. The existing comment already says the scope's bits move up one slot, and the second mask's computation matches that comment. I still need to check that ExposedDropdownMenus.a really takes the scope in that position and that the scope bits are read from the slot the mask sets. Any other caller of scope.a probably has to change the same way. A test should confirm that the menu opens when expanded and dismisses through callback2.